The "My" tab fragment doesn't build against the current project. It calls framework, dialog, Glide, SmartRefreshLayout, popup and utility APIs through short unclear names. It also imports packages and helper classes that are not where it expects them. Worse, it reads and writes several preferences under an empty key. The service link, the last-seen notice id and the avatar URL therefore share one slot: opening the service page can wipe the link, and the notice badge misbehaves. The fragment should compile, use the real API names, and keep each of these values under its own key.

Today MyFragment is written against names that don't correspond to anything I can rely on. It gets its host through n2(), resources through K5(), strings through R5(), and it overrides K6, Q6 and V6 for the lifecycle. It builds the update dialog with builder.d/K/n/C/s/a. It configures the refresh layout with l0, e0 and s0, loads images with Glide.G(...).j(...).a(...).t1(...), checks the network with NetworkUtils.B(), formats sizes with u_2.e, and drives the share popup with D1 and Q1. Its imports point at refresh.RefreshController, stats.AdStatistics, util.AppUtils and util.StatusBarUtils. The sibling UserCenterActivity is moving to RefreshLayout and app.util.statusbar.StatusBarUtils and already uses ad.AdStatistics and util.AgreementNavigator, so this fragment should follow the same locations rather than keep its own.

The mapping is mostly mechanical, and I read each call from context. n2() is clearly getActivity(), K5() is getResources(), and R5(id) is getString(id). On the AlertDialog.Builder the calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. On SmartRefreshLayout they become setEnableLoadMore(false), setOnRefreshListener and setEnableRefresh. The refresh callback then takes a RefreshLayout, which still offers finishRefresh(500). Glide becomes with/load/apply/into, NetworkUtils becomes isConnected(), and the size formatter becomes ConvertUtils.byte2FitMemorySize. The popup calls become setPopupGravity and showPopupWindow. The AppUtils helpers the fragment uses (goToMarket, getUrlParams, getAppealUrl, getRefundUrl, getHeaderOptions) move to AgreementNavigator, the same place UserCenterActivity already reaches for them. I still need to confirm that getHeaderOptions exists there alongside getAvatarOptions, because the fragment calls it by that name.

For the lifecycle, Q6 and V6 pair with MobclickAgent.onPageEnd and onPageStart, so they are onPause and onResume. K6 takes a boolean that the code treats as "not visible when false", then sets the light status bar and refetches the notice id. That reads correctly as onHiddenChanged(hidden), where false means the fragment has just been shown. I keep the parameter name and the condition as they are, so the behaviour doesn't move.

The real bug is the preference keys. The service link is read with PreferenceUtils.get("", ""). The notice id is written with put("", noticeId) and read back with get("", 0), so storing the notice id clobbers the service link in the same slot. The int cast on the read can also hit a String. The avatar is read from PreferenceUtils2 under "" as well. I give them distinct keys: "service_link", "notice_id" and "avatar". These names only help if whatever writes them uses the same strings. The login or user-info code that stores the avatar, and whatever saves the service link, probably need a look so the keys line up. Otherwise the avatar silently falls back to the default and the service page opens with an empty base URL.

An alternative is to keep a thin local shim that exposes the short names and forwards to the real APIs. That would leave this file unreadable and out of step with UserCenterActivity, and it wouldn't fix the key collision. Using the library and framework names directly is simpler. Other screens still using the old imports, such as the real-time ASR activity with its many helper imports, will need the same treatment separately.

Tests should pin down a few things. Storing a notice id leaves the service link intact. The badge hides after the service item is tapped and shows again when the server returns a different id. The refresh gesture is enabled when logged in and disabled when logged out, and load-more stays off. The status-bar and notice refresh run when the fragment becomes visible, not when it is hidden. On the update dialog, cancelling with status 4 finishes the activity.